Several Compose layout call sites build their row, column and box nodes by materializing the modifier through a local helper, `ModifierMaterializer.materialize`, rather than through Compose UI's own routine. This applies to the app logs page and other settings and player screens. These sites should use the standard Compose materialization so that node setup follows the library's behavior, and so the ad hoc helper no longer has to be kept in step with Compose.

Each inlined layout block here (the column built with `columnMeasurePolicy` and the row built with `rowMeasurePolicy`) follows the same order. It reads the compound key hash, takes the current composition local map, materializes the modifier, then starts a reusable node and creates it when `inserting` is true. The materialize step is the only one that goes through a project-local `ModifierMaterializer` rather than a Compose API. Compose UI exposes this exact operation as `ComposedModifierKt.materializeModifier(composer, modifier)`, so I'm switching to it. I'm making a one-for-one replacement with the same arguments and leaving everything else in the sequence untouched. Doing it this way is safer than rewriting the blocks into higher-level `Row`/`Column` calls, because that would change the key and node ordering. The same substitution is needed in the other screens that repeat this pattern, including the bottom tab order page, player settings dialogs, TMDB settings, server status and the playback source item. Each of those files also needs the import.

Once no callers remain, `ModifierMaterializer` can probably be deleted, but I still need to search for any other uses first. For tests, rendering these screens should produce the same layout as before. Composed modifiers should still expand correctly, and recomposition should reuse the same nodes.